The metadata field on MessageSpec is typed with the unclear names v_2 and y_2 from com.google.protobuf. Its accessors, its builder methods and its SingleFieldBuilderV3 all use them. Callers cannot tell that metadata is a standard protobuf BoolValue wrapper, and code that expects BoolValue and BoolValueOrBuilder does not line up with this class. I want MessageSpec's metadata field, its getters, setters, merge, clear and field builder to use the real protobuf BoolValue types. Field presence, default-instance and merge behaviour must stay exactly as they are. The same cleanup is under way in the sibling message classes.

MessageSpec holds metadata as a public field of type v_2. The message-level getMetadata returns it, or v_2.getDefaultInstance() when it is null. getMetadataOrBuilder returns the same value typed as y_2. The static setMetadata helper assigns it during build. On the Builder side, metadataValue and metadataBuilder hold the state, with metadataBuilder a SingleFieldBuilderV3<v_2, v_2.Builder, y_2>. The builder's accessors, two setMetadata overloads, mergeMetadata, clearMetadata, getMetadataBuilder and getMetadataFieldBuilder all use that triple, and so do the clear path and the part of buildPartial that handles bit 512. The logic is ordinary generated-message code. Only the type names are a problem.

The root issue is that v_2 and y_2 are names nobody can read. The shape of the code makes the intent plain: a message type, its Builder, and its OrBuilder interface, used the way BoolValue, BoolValue.Builder and BoolValueOrBuilder are used. So I will import com.google.protobuf.BoolValue and com.google.protobuf.BoolValueOrBuilder, drop the two unclear imports, and swap every use. The other message classes follow the same pattern. TrustSettings moves its issuer and signature fields to BoolValue, and GeneratedMessageV3 and RepeatedFieldBuilderV3 replace their unclear counterparts. MessageSpec should match them.

I am keeping the change to a straight type substitution and not reworking the builder. I considered wrapping the field behind a helper or collapsing the builder state. That would change how metadataValue and metadataBuilder hand ownership to each other, which the comment on getMetadataFieldBuilder describes. It would also risk the presence semantics. A pure rename keeps every branch identical, so the only thing to check is that the types line up.

The edge cases I need to keep are these. An unset field reads as the default instance, not null. mergeMetadata only merges into an existing value when bit 512 is set and the current value is neither null nor the default instance, compared by reference; otherwise it replaces the value. clearMetadata clears bit 512 with &= -513, nulls the value, and disposes any field builder. getMetadataBuilder sets the bit even if the caller never edits. In buildPartial, bit 512 copies either metadataValue or the built field-builder message and sets bit 2 in the message flags. The unset read and the merge check now compare against BoolValue.getDefaultInstance(), which is the correct singleton for the reference check.

Several other places have to agree with this. getMetadata and getMetadataOrBuilder carry @Override, so the MessageSpecOrBuilder interface probably declares them with the old types and needs the same update, or the class will not compile. Any descriptor or field-accessor table that maps metadata to a Java class still needs a look. So do callers that pass v_2 into setMetadata or mergeMetadata. The sibling classes already show the same swap, so they need to move together with this one.

A test should check that a fresh MessageSpec reports hasMetadata false and that getMetadata returns BoolValue.getDefaultInstance(). It should set a BoolValue through the builder, build, and read back an equal value with hasMetadata true. It should merge a second BoolValue into a set one and into an unset one, and check both results. Finally, it should confirm that clearMetadata after getMetadataBuilder leaves the field unset in the built message.